For children over three years, the head circumference range lookup picks the wrong six-month band. At 48 months it returns 45.5–53.3 cm instead of 46.5–54.2 cm. Ages past 36 months should map to the correct band so displayed normal ranges are right.

getBabyHeadCircleRange switches from finer bands to six-month bands once a child passes three years. The index arithmetic for that stretch does not land where it should. 48 months returns 45.5–53.3, probably the neighbouring row of the table, when it should return 46.5–54.2, which is the 22nd band. The existing test asserts the wrong value, so it protects the bug. I will correct the index computation for ages above 36 months so that it counts whole six-month steps from the 36-month band. I will check it against the table layout rather than patch a single age.

Boundaries are the likely failure point. A month just past 36, such as 37, must still fall in the 36-month band and not jump ahead. 48 must reach exactly the 22nd band. The test will pin both cases: 37 returns the same array as 36, and 48 returns 46.5–54.2. The weight-range assertions stay unchanged, including the clamp past the end of the table. If the weight or height lookups share this indexing, they probably need the same look.